Toast calls in the login and registration screens, and elsewhere in the app, still go through the old `com.app.view.ToastUtils`. That class packs plain text, string-resource ids and a numeric-flag centred variant behind `show`/`showWithFlag`. We want every screen, starting with author registration, on the app's toast helper, so a text toast, a resource toast and a centred toast are each an explicit, clearly named call. What users see on screen should not change.

In `RegisterAuthorActivity` every toast currently goes through `ToastUtils.show`, always with a String. On success it shows the returned data. On failure it shows `e.getMessage()`. When the response code is not 2000 it shows the `R.string.error_net` text, resolved through `getResources().getString`. Elsewhere the same `show` name also takes a resource id, and a centred toast needs `showWithFlag(str, 64)` with a bare number. I want callers to say what they mean, so I'm moving them to `ToastHelper`. Plain text uses `showToast`, resource ids use `showResToast`, and the flag-64 case uses `showCenterToast`. I'm not adding another overload to `ToastUtils`, because that would keep the ambiguity.

Here the swap is mechanical. The import changes, and each `show(String)` becomes `showToast(String)`. The error_net call already resolves its string, so it stays a text toast and is not turned into a resource one. Edge case: unlike the login screen, this activity passes `e.getMessage()` without an empty check. I still need to look at how `showToast` handles a null or empty message. The same migration runs through the login, phone-login, account-registration and write screens. Once it is complete, nothing should still import `ToastUtils`. A check should pin down that each path shows the same text as before, with no crash on a null message.